In ChatBottomBar, setTextContent uses vague local names (str, tmpStr) for the message text and its pieces after splitting on the \u000b separator. This makes the @-mention restore logic harder to read. Rename them to say what they hold. Behavior must not change.

setTextContent takes a TextMsgContent, reads its at-user list and its content string, and splits the content on \u000b. If there is more than one piece, it walks each piece and looks it up in atUserList by constructing an AtUser with that piece and a null second argument. On a match it calls addAtUser with the matched user's name. If there is only one piece, the whole string goes straight into inputEdit. The names str and tmpStr hide the fact that one is the full message text and the other is its separator-delimited segments. I rename them to content and segments.

This is purely a rename inside one method. The split pattern, the length check, the indexOf lookup and the fallback setText stay exactly as they are. I keep the C-style array declarator after the variable name to stay close to the surrounding code. Both names are locals, so nothing outside the method needs to change. A test, if any, only needs to confirm that mentions and plain text are restored the same as before.